Tests that open a light's colour pages (the RGB, CCT and BLE CCT palettes) can carry state from one test into the next. New checks on which colour temperatures a lamp offers then depend on what ran before. The test application should give these palette pages a clean start in every test, as it already does for the stores and managers.

The test application keeps an array of classes next to MqttServer, SceneInfoStore, BLEManager, BleLinkManager, AWSUtil, RxBus and the other stores. It probably resets their static state between Robolectric tests. The colour palette fragments are not in that list yet. I think ColorRGBFragment, ColorCCTFragment and ColorBLECCTFragment probably hold static fields, such as mode lists built from CCTMap, but I still need to check each one. I am also fixing the loop in ColorCCTFragment so it runs from CCTModeList.get(0) to CCTModeList.get(0) plus the list size. With that fix, a list left over from an earlier test would show up directly in the preset groups.

I could clear those fields inside each test, or change the fragments themselves. Adding the three classes to the existing array is simpler: it uses the same mechanism as the other shared state, and production code stays the same apart from the loop fix. All three palettes go in, even though the new test opens only the CCT page.

A test should open the lamp's colour tab after other tests have run and still get the same results. Groups 0 and 3 stay hidden, groups 1 and 2 are shown, and the mode value reads 5000K.